Each network request in the app creates its own DefaultHttpClient and then abandons it without shutting down its connection manager. Connections and sockets stay open until garbage collection. The comment-posting request should release its client's resources when it finishes, whether it succeeds or throws.

In PutComment's background request, the HttpClient is a local variable inside the try block. It is built from BasicHttpParams set to HTTP_1_1 and executes the POST to the comments endpoint. Nothing ever calls getConnectionManager().shutdown() on it. On success the response is read and the status message returned. On any exception the catch block only logs it under MSG_COMMENTS_ERROR. In both cases the client's connection manager is left alive, and since a new client is made per call, these build up. I'll hoist the declaration above the try, initialize it to null, and assign it where it is created now. A finally block then shuts the manager down when the client is non-null.

The null check is needed because the JSON building or OAuth signing can throw before the client exists. I'm deliberately not switching to a shared client, because that is a bigger refactor. The same pattern applies to PostReport, PostParkingHistory, AutoCompleteAdapter, GetProfileForRegistration, VipFragment, RegistrationActivityOld, EditPasswordFragment and probably other request classes. A test should check that shutdown runs after a successful response, after an execute failure, and that a failure before the client is created doesn't throw from the finally block.